The generic type-token base class in h8 is named y_2, which tells a reader nothing about what it is for. It should be renamed to TypeReference across the codebase, so that dependency-injection lookups and binding tokens read clearly.

In this fragment, ObradexFragment gets its ObradexManager by passing injector.injector.Instance a private ObradexManagerTypeRef. That class subclasses y_2<ObradexManager> only so the generic argument is captured at runtime. The same pattern appears in the binding token classes, the anonymous object expressions in AuthentActivity, and the BoundType/InputType/CreatedType declarations. The name y_2 is unclear and hides the fact that it is a type reference. Renaming the class in h8 to TypeReference fixes that.

I am doing a straight rename, not a typealias, so that no call site keeps the unclear name. Each file needs its import switched to h8.TypeReference along with the superclass reference. The files I have not opened still need a search for any remaining y_2. Some token classes, such as RefundListObradexManagerToken and ServiceBindingObradexManagerToken, share a type argument but must stay distinct. The rename changes only the name, so each keeps its own subclass and identity. A test should check that injection still resolves ObradexManager through the renamed token.